The good-habits quiz crashes if the user leaves it while one of its timed pauses is running. Pressing Home after the last answer, or pressing Back right after any answer, can bring the app down. The feedback and score dialogs are closed from a background thread, and the final score dialog may be shown after the activity has saved its state. Leaving the quiz at any moment should never crash. The score earned should still be recorded on the scoreboard. Both a full run and an abandoned run should each add one entry.

Today QuestionGoodHabitActivity starts a raw Thread after each yes or no answer. That thread sleeps 2800 ms, calls resultDialog.dismiss(), and calls showFinalScore() when questionIndex is still on the last question. showFinalScore() then calls resultDialog.show(fragmentManager, "dialog") and starts another thread that sleeps 5000 ms, dismisses, and finishes. So fragment transactions run off the main thread. Worse, if the user has paused, stopped and saved state during those sleeps, show() and dismiss() commit transactions after onSaveInstanceState, and that throws.

My fix is to post these delays on the activity's existing handler with postDelayed, so each callback runs on the main looper. It also makes the timers visible to Robolectric's looper, which threads never were. For state loss I use dismissAllowingStateLoss(), and I add the final dialog through a transaction committed with commitAllowingStateLoss(). Cancelling the callbacks in onPause or onStop would also avoid the crash, but then the final score might never be shown or saved when the user leaves right after the last answer. The test expects "5/5" to land on the scoreboard even then, so the callbacks have to keep running, just tolerantly. The 2800 ms check against questionIndex and the advanceQuestion ordering stay as they are; the existing comment about that timing still holds.

Edge cases: leaving by Back finishes and destroys the activity while a 2800 ms callback is pending. That callback then calls dismissAllowingStateLoss on a dialog whose host is gone. Whether that is harmless needs checking, and the new test drives exactly that path. An abandoned run apparently still writes a "1/5" entry, so the scoreboard gains one row per run.

In the test file, the old helpers slept and then idled the main looper, relying on the background threads to make progress. Once the work is in handler callbacks, real sleeping does nothing. So awaitDismissed and the finishing loop in the existing quiz test switch to the time-advancing idle(100) helper, and the doc comment stops mentioning a background thread.

The new test, goodHabitQuizLeftDuringItsDelaysCrashesNothing, answers four questions, advancing 3500 ms each time. It taps the fifth answer, then pauses, stops and saves state inside PictureQuizTest.crashes over 3600 ms. It asserts there are no crashes and that "5/5" is recorded. A second run taps once, presses Back and destroys inside the same crash window. It asserts no crashes, that the English scoreboard grew by two, and that the last score is "1/5". I need to confirm that crashes() advances the clock and collects exceptions thrown from posted callbacks.